Screens across the app put their loading container into a display state by passing raw integers such as 3 and 1 to `setState`. Nobody reading a call site can tell which number means the content is shown and which means an error. That makes mistakes easy and reviews slow. Every screen, including the MO day report fragment, should state its intent in readable terms. Runtime behaviour must stay exactly the same.

In the MO day report fragment, `initView` calls `baseFrameLayout.setState(3)` to show the content straight away. The data-update path sets 3 again after clearing `entries1` and `entries2`. The `onFailure` callback of the network request sets 1. Other activities use the same two numbers. Comments in `ContractDetailActivity` already have to explain that "State 3 follows a successful load and 1 a failed response." The meaning lives only in people's heads. I want named constants on `BaseFrameLayout`, `STATE_SUCCESS` and `STATE_ERROR`, referenced at every call site through an import of `com.tordania.common.base.BaseFrameLayout`.

Named constants on the class itself are better than a separate constants file or per-screen helpers, because the values then sit next to the switch that interprets them. I still need to confirm that the constants hold exactly 3 and 1. Otherwise every screen changes behaviour without anyone noticing. This is a rename of literals only, so no branching changes. The fragment's reset of its readouts to "--" stays as it is. Every other caller of `setState` with a literal needs the same treatment. A small test should pin `STATE_SUCCESS == 3` and `STATE_ERROR == 1`.